The use-case loaders such as NameFilteredListLoader refer to their reactive types through short, unclear names from the e.a.a.b package, so it is hard to tell what a loader accepts or returns. The loaders should declare RxJava 3 schedulers, observables and emitters by their real names. Behaviour must not change, and every loader should follow the same convention.

NameFilteredListLoader takes two schedulers of type k and passes them to BasePagedPresenter. Its getObservable returns an f_2 of a page list, built by calling f_2.g with an h_2 source whose callback a receives a g_2 emitter and asks repository.findPage for the page, with a null second argument so no sort order is requested. From how they are used, k is probably the Scheduler, f_2 the Observable, h_2 the ObservableOnSubscribe and g_2 the ObservableEmitter of io.reactivex.rxjava3.core. So I am only replacing names in the imports, the constructor parameters, the return type, the anonymous source class and the emitter parameter. The page query and the emission logic stay as they are.

I am keeping the factory call g and the overridden method a exactly as they are. Renaming them is a separate change, and it probably still needs a look to confirm they resolve against the real classes. The same mapping applies to LineItemListLoader, AvisoSaveLoader, ItemSaveLoader and RecordSyncLoader. It also has to reach the constructors of BaseTask and BasePagedPresenter and the declared type of getObservable, or the overrides will not line up. A test should show that each loader compiles against the rxjava3 types and that getObservable still emits the same list the repository returns for a given page.